The root screen test that walks through each bottom-bar tab no longer matches what the 修行 page renders. That page now carries a summary card that names 修行 and 念佛, so both labels show up twice on it. The test should expect this, so it checks each page's real content and does not fail on a correct screen.

eachTabShowsItsPage clicks every tab and, for each label in the tab list, asserts how many nodes carry that text. Today a label counts twice only when it is the selected tab and that tab is not 经藏, 修行 or 佛乐. Those three pages are treated as showing no copy of their tab label beyond the bar's own label. The 修行 page apparently now has a summary card that mentions 修行 and also 念佛. On that tab 修行 therefore appears twice, once on the page and once in the bar, and 念佛 also appears twice, once in the card and once in the bar. The old expectation of one of each no longer holds.

I want to keep the rule compact rather than hard-coding a table per tab. I drop 修行 from the exclusions, so the general "selected tab shows its title" case covers it. I add one extra clause for the selected tab being 修行 and the label being 念佛. Kotlin gives && higher precedence than ||, so the two clauses group correctly without extra parentheses. The music.home and practice.calendar.grid tag checks stay as they are. I also update the KDoc so it mentions that the summary card names 修行 and 念佛.